MonitorService leaks resources in two ways. The coroutines started in onCreate, the init-and-poll loop and the one-second FloatServer watchdog, run on unowned scopes. They keep looping after the service is destroyed, and they keep referencing the dead service. In sendMessage, the Parcels obtained for the binder call are recycled only on the success path. A RemoteException leaves them unrecycled, and the reply Parcel is reused through a reassigned variable in a way that is hard to follow. The loops should stop when the service goes away, and both Parcels should always go back to the pool.

Right now onCreate launches two infinite loops through fresh CoroutineScope(Dispatchers.Main) instances. One calls callBriviTorInit and callInit and then loops forever. The other is the watchdog that checks isFloatServerServiceRunning every second. Nothing holds a reference to these scopes and the service has no onDestroy, so nothing ever cancels them. After the system destroys MonitorService, both loops keep running on the main thread and keep capturing this@MonitorService. That leaks the service and lets the watchdog restart FloatServer on behalf of a dead component.

The fix I want is a single serviceScope field on Dispatchers.Main, used by both launches and cancelled in a new onDestroy before super.onDestroy(). I'm deliberately not using GlobalScope, which is already imported, because it has the same lifetime problem. I'm also not tracking two separate Job handles: one scope cancelled in one place is simpler, and any future launch is covered automatically. Cancellation only takes effect at suspension points such as delay. Both loops suspend on each pass, so they should stop promptly. A loop body that never suspends would need a look, but that is probably not the case here.

In sendMessage, data and result are obtained inside the try. data is recycled once, then the variable is reassigned to result, read, and recycled again. If transact throws RemoteException, neither Parcel is recycled. The reassignment also makes it easy to misread which Parcel is being read or freed. I'll obtain both before the try, read the reply code straight from result, and recycle both in a finally block. Parcel.obtain itself doesn't throw RemoteException, so moving it outside the try loses nothing. The early return when msgService is null stays before the obtains, so that path allocates nothing.

A test should check that the transact-success and RemoteException paths each recycle both Parcels exactly once. It should also check that the reply code is read from the reply Parcel. On the lifecycle side, it should check that after onDestroy the watchdog stops querying FloatServer state and the init loop no longer runs. A Robolectric service controller with a test dispatcher would be the natural harness.